The main menu test and the guide test each spell out the same music-toggle check line by line: toggling pauses and resumes the music, the button icon switches between sound off and sound on, and leaving then returning pauses and resumes. I want one shared check so both screens are held to the same behaviour.

Right now musicToggleAndLeavingTheScreen grabs the Activity2, finds musicControlButton, clicks it twice, and asserts on backgroundMusic.isPlaying() and on the drawable resource id from shadowOf(toggle.getBackground()). Then it pauses and resumes the controller. guideMusicToggleAndLeavingThePage does the same thing with guideMusic. The only difference is that the guide version also asserts that music is playing before the first click. Launch already collects shared Robolectric helpers, so I'll put a checkMusicToggle there that takes the controller and the MediaPlayer. I type the controller as ActivityController<?> so that both activity types fit without generics gymnastics.

The helper keeps the initial isPlaying assertion. That makes the main menu test slightly stricter than it is now, because it will also check that music is already playing on launch. That is the right expectation, but it needs to hold for Activity2. After the move I need to check which imports each test file still uses, such as assertFalse, View and shadowOf, and drop the ones that are no longer needed.